Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ListView` and so on. Those casts are noise that current tooling flags as redundant. The view lookups should read cleanly without the casts and still behave exactly as they do now.

In `NavDrawerListAdapter.getView` the icon, title and counter views are fetched with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. The title and counter then get the `MainList.elham` typeface, and the icon gets its resource from `navDrawerItems`. Because `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and the IDE likely warns about them. I am removing only the casts and leaving the declared types, the typeface calls and the final `imgIcon` exactly as they are.

The same cleanup belongs in the other adapters, fragments, activities and view holders that use this pattern, including `message.findViewById` on an AlertDialog. I will do it as a sweep rather than file by file. There is no runtime change: a wrong id type would still throw ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. The build compiling and the drawer rows rendering as before is enough.